The update progress button no longer matches the task and widget layers it is built on. The task framework now dispatches life-cycle callbacks with its renamed base task type, and the themed button base class it extends has been replaced by a styled button with renamed style and progress setters. The button still uses the old task type, the old base class and the old setter names, so it no longer builds and cannot act as a task listener. Bring it in line so upgrade downloads again show progress, pause, failure and completion states as before.

UpdateProgressButton is a button that also implements TaskListener. It listens to the upgrade download task and turns task events into one of the state codes 100 to 112. Each code gets its own label and style in setState. onTaskCompleted and onTaskFailed post messages with what set to 101 and 103. The handler casts message.obj for 101 and passes it to handleTaskResult. That method checks whether the task is paused and compares the task name with taskName, ignoring case. onTaskProgress checks for null, and onTaskExtEvent checks instanceof DownloadTask. onDraw applies style 11 and the stored progress value while the state is 101.

The cause is upstream. TaskListener now declares every callback with BaseTask as the parameter: created, started, progress, completed, failed and ext event. DownloadTask now extends BaseTask. The button still overrides the callbacks with a Task parameter, so those methods no longer override anything and the class fails to implement the interface. Its parent ThemeButton is also being replaced by StyledButton, so setButtonStyle and setLoadingProgress have to become setStyle and setProgress.

I want a straight rename with no behaviour change. Every style number stays as it is: 11 for drawing progress, 6 with setEnabled(false) for state 105, and the caller's value in the general setState path. I could extend TaskListenerAdapter and drop the empty onTaskCreated and onTaskStarted overrides. I won't, because the class already has a parent button class, and an adapter only helps classes that have none. So I keep implementing the interface directly and keep the empty overrides.

One edge case is the cast in the 101 handler. Completion messages carry the task that onTaskCompleted received, so casting to BaseTask matches what the listener now gets. The null check in onTaskProgress and the DownloadTask instanceof check in onTaskExtEvent still work, because DownloadTask is a BaseTask. A second edge case is the name clash. StyledButton probably has its own setProgress, and this class keeps a progress field and documents a setProgress that accepts values. I need to check that the class's own setProgress does not now override or shadow the parent's method. If it does, the call in onDraw would go back into the class's own setter instead of the parent's drawing setter. That needs a look before I settle the names. I also need to check that StyledButton's setStyle accepts the same style numbers that ThemeButton's setButtonStyle did.

Other callers that reference Task or ThemeButton need the same rename. TmsDlOrInstView is already moving to BaseTask and TaskListener. A test should register the button on a download task and fire completion, failure, pause and progress events. It should confirm that a paused task leads to state 104, that progress is drawn with style 11 only in state 101, that state 105 disables the button, and that an empty or different task name is ignored.